The history record's progress fields are named type, status and count. In practice they hold the last chapter's id, its index in the list, and the playback position. Because the names say nothing about this, the history list and the resume logic are hard to read and easy to get wrong. Rename the fields for what they hold, with no change in behaviour.

In the episode adapter, the history row builds "播放到第 N 集" from track.status + 1 and the mm:ss time from track.count / 1000. The comment there already speaks of an episode index and a millisecond count, so the reader has to translate status into chapter index and count into position in their head. PlaybackQueue fills the same three fields with the track id, the index and the position. DbManager maps ChpId, HIndex and Pos onto them. I'll rename them in BookStats to chapterId, chapterIndex and position. The column names stay as they are, so stored history keeps reading the same way.

Every reader and writer has to move together. That includes PlayerController's resume path, the out-of-range reset in PlaylistCallback, both branches of saveHistory, cursorToHistory, and the tests that seed history. I'll also grep the other files for any use left behind. The adapter's arithmetic doesn't change: index 1 should still read 第 2 集, and 95000 should still read 01:35. The history-list test should pin exactly that, and the player test should pin that the chapterId and chapterIndex saved on resume come back unchanged.